The site-configuration export still raises the old generic exception from the error package when something goes wrong. Export failures should surface as the service-layer exception that other storage and serialization code is moving to, so callers can handle them in one consistent way.

Today the export method in Configuration wraps any RuntimeException, ParserConfigurationException, StorageException or IOException in a GenericException with the message "Failed to export". That ties this storage class to the old error package, while StorageUtils, OSSXStream, AllLogsExporter and FirmwareFileLoader are all being moved to ServiceException from the service exception package. I keep the catch list, the message and the wrapped cause exactly as they are and change only the exception type and its import. Callers that catch GenericException specifically would no longer see this failure, so those handlers probably need a look.

The Preconditions import stays, since other parts of this file may still use it. I don't switch to Validate the way OSSXStream does, because that isn't needed here. A test should force one of the caught exceptions during export and assert that a ServiceException is thrown with the message "Failed to export" and the original exception as its cause.